The main tab screen class in the mainfeed activity package is called ActivityMainTab, which breaks the project's usual "XxxActivity" naming. It is wanted as MainTabActivity, with every caller, including the push-to-feed transparent activity, pointing at the renamed class so the build still compiles.

TransparentActivityForPushToFeed imports com.sina.app.weiboheadline.mainfeed.activity.ActivityMainTab. In its fallback branch, the one commented as a jump to discovery, it sets that class on the intent. It also puts a "refresh" extra and, when present, the "vuid" extra from the incoming intent. Once the class is renamed to MainTabActivity, both the import and the setClass call must follow, or this file stops compiling. The extras and the branching stay exactly as they are, because only the target class name changes.

EssayActivity also starts ActivityMainTab when it handles a push (fromPush == 3 with kind "14"), so it needs the same rename. The manifest entry for the activity and any other references probably need updating too, and I still need to check them. A simple rename is enough here. An alias would keep the awkward name around. A test should confirm that the fallback path starts MainTabActivity with refresh set to true and vuid passed through.